The lobby has no way to start Keks, because the game list that GetApp returns leaves it out. Keks should be the first game in the lobby and open to a new player from the start. That way the first icon gives a playable game without any levelling.

Right now appList in Apps holds only the games GetApp can return. The class comment says that Keks and the test entries are kept out of it. The lobby builds its icon row from appList.length and looks each tapped index up through Apps.GetApp, so a game missing from the list can never be reached from an icon. The first entry today is Crazy Monkey at level 2. That probably means a fresh player sees the first icon locked, if a new account starts at level 1.

I'm putting Keks at the front of appList with level 1 and the same true flag the others carry, and I'm updating the comment so it names only the test entries as left out. Putting it at index 0 shifts every other game's index by one. Anything that indexes appList directly, such as icon positions, saved indices or the test comment about the list, needs a look. The lobby test should pin down two things. Tapping icon 0 opens Keks on a fresh start. Icon 1 stays locked until enough experience is earned.